Several settings on the preferences page do not behave as they claim. Changing the app mode acts on the old value rather than the one just picked. Changing the content cache location or size silently does nothing until the next launch, with no prompt to restart. After leaving the content cache page, its row's summary still shows stale information. And the "Animate GIFs" checkbox can show a different state from what the image views actually do when the user has never touched it. Each setting should reflect, and apply, what the user chose.

In the preference change handler, the "pref_app_mode" case reads the mode back from settings to pick the screen orientation. But a list preference stores its new value only after the listener returns, so that read sees the previous mode. Taking the value from the argument would fix only the first read, and the code below it also reads settings. So I commit stringValue to settings first and leave the rest alone.

The download manager now reads "cache_location" and "cache_size" only in its constructor, so a change applies only after a restart. I add both keys to the cases that call showRestartDialog, which prompts only when prefsLoaded is true, so the initial bind stays quiet. The "pref_content_cache" row currently goes through ActivityUtil.openSettings with section 3. That gives no result back, so I launch SettingsActivity with startActivityForResult, request code 2 and the same section extra. The onActivityResult handling for code 2, which should recompute the summary, still needs a look.

For "animate_gifs", setDefaultValue(largeHeap) only takes effect when the preference is bound. FLImageView now reads the key with largeHeap as its default. When nothing is stored yet, I set the checkbox to largeHeap so the shown state matches the default the image views use. A stored choice is left untouched. The checkbox is still removed when the heap is small. Tests should cover the orientation after a mode change, the restart prompt on cache edits but not on first bind, and the checkbox state with and without a stored value.